The pooled response buffer still relies on the old allocator options and the old reset/clear calls on its base buffer. Bring it in line with the reworked buffer API used by the other pooled buffers, so buffers are still reset on acquire and returned to the pool correctly.

Today PooledResponseBuffer builds its base with AllocatorOptions.DEFAULT, starting at capacity 256 with Integer.MAX_VALUE as the maximum. On acquire it calls reset() on the recycled instance. In deallocate it frees buffers whose maxCapacity() exceeds AsciiUtil.RECYCLE_THRESHOLD. Other buffers it clears and hands back to the pool through handle.onEvent. PooledBuffer is moving to ConfigurableAllocator.DEFAULT, resetRefCnt() on acquire and resetAll() before recycling. It is also adopting the same RECYCLE_THRESHOLD check, so this class should follow the same pattern rather than keep its own variant.

I swap the allocator constant and keep 256 and Integer.MAX_VALUE. On acquire I use resetRefCnt(), since a recycled buffer needs a fresh reference count before reuse. On recycle I use resetAll() in place of clear(). The threshold branch stays as it is. Whether resetAll() also clears indices and whether resetRefCnt() leaves indices alone both need a look in UnsafeDirectBuffer. A test should check two things: a buffer acquired after a release has a live reference count and empty content, and a buffer whose maxCapacity exceeds the threshold is freed rather than pooled.